Cancelling a coroutine during Passport one-key login currently comes back as an ordinary failed login result, so cancellation never reaches the caller. Cancellation should propagate normally while real login errors still come back as failures. The password login path has the same problem.

The one-key login function probably wraps its whole body in a runCatching-style block that returns a Result. Inside it, it sets `sessionState.lastLoginMethod` to `ONE_KEY_LOGIN_METHOD`, clears the cached user info and yields `LoginResult(state = "LoggedIn")`. That block catches every Throwable, including `CancellationException`. So when the calling scope is cancelled mid-login, the cancellation becomes a failed Result. The coroutine then does not stop as structured concurrency expects, and callers may show an error for what was only a cancel.

I could rewrite the function as an explicit try/catch, which is what I'm doing in `PassportPasswordLoginRepository`. That file already has a catch-all Throwable branch, so I put a `CancellationException` catch ahead of it that rethrows. For the one-key repository I keep the existing Result block and chain an `onFailure` that rethrows the exception when it is a `CancellationException`. That keeps the edit small, and every other error still comes back as a failure. A test should cancel the caller during login and expect cancellation to propagate, and should check that an ordinary exception still produces a failed Result.